The category screen's data object breaks before its brand list has loaded. Saving its state (full or simple bundle) crashes when no brand list has been fetched yet, and restoring from a bundle that has no brand entry fails too. The series request URL is also wrong: it sends the brand value under the `typeid` key and then sends `typeid` again for the type, so the server never gets the brand under its own key. State should save and restore cleanly whether or not brands have loaded. The URL should carry the brand as `brandid`, and building it should work before brands load.

At present `CategoryData` keeps `brand` null until `setHttpResp` or the Bundle constructor fills it. Yet `getBundle` and `getSimpleBundle` call `brand.getBundle()` and `brand.getSimpleBundle()` without checking, so they throw if the activity saves state early. The Bundle constructor always wraps `bundle.getBundle(KEY_CATEGORY)` in a new `AdapterData`. That means a saved state with no category entry cannot come back as a null brand. `getUrl` also dereferences `brand` directly, and it appends `&typeid=` twice, the first time with the brand's web text. That is a plain key mix-up.

I want a missing brand to round-trip as null, not to become some empty placeholder. `BrandData`, `ModelData` and `TimeAndMileData` get the same treatment for their lazily loaded fields. So I guard the writes with `brand != null ? … : null` and guard the read by checking the stored sub-bundle before building an `AdapterData`. That keeps the meaning "not loaded yet" intact across a save and restore. For the URL, I read the brand through `getBrandWebText()` rather than `brand.getWebText()`. I still need to confirm that this getter copes with a null `brand`, because the class comment will promise that `getUrl` works without the list. I fix the parameter name to `brandid` while I'm there. `source` and `type` always come from the default constructor or the bundle, so they stay unguarded. I also update the constructor comment so it says which getters still need the list loaded.

A test should create a fresh `CategoryData`, call `getBundle` and `getSimpleBundle`, and rebuild from each result. It should then check that brand is still null and that nothing throws. It should also check that `getUrl` contains exactly one `typeid` and one `brandid`, both before and after brands load.